When the drive-away countdown runs longer than a minute, the button label shows the wrong number. With 75.4 seconds left it reads "驱赶倒计时 15 秒" instead of 75. The label should show the total whole seconds remaining, so users see the real time left.

In the tick handler of PeterTimeCountRefreshDrive, the button text comes from millisUntilFinished taken modulo one minute and then divided by 1000. That modulo drops every full minute, so any countdown longer than 60 seconds wraps. 75,400 ms left shows as 15, and exactly 60,000 ms shows as 0. The label has no minutes part, so the minute is simply lost. The fix is to divide millisUntilFinished by 1000 directly. Long division truncates, so 75,400 gives 75. I will keep the DecimalFormat and the surrounding text unchanged.

I could instead split the value into minutes and seconds, but the label is worded in seconds only. Showing the total is the smallest change that is correct. The comment next to the calculation gives the 15 example, so it needs updating to 75 as well. A test should check that 75,400 ms produces "驱赶倒计时 75 秒" and that values under a minute, for example 15,400 ms, still produce 15.